Several places in the app use vague or misleading names for parameters and locals. Examples are single letters like `s` and `b`, an opaque `nIdDep` for the notification ID, a bundle called `saved` that actually holds intent extras, and a local that shadows a field of the same name. Rename them to say what they hold, so the code is easier to read and review. Behaviour must not change.

In MessageReceiverService, `onNewToken(String s)` receives the new Firebase token, passes it to `SharedPreferencesManager.saveFirebaseToken` before starting `RegistrationThread`, and the `s` name says nothing about that. Further down, `nIdDep` comes from parsing the "ddHHmmss" timestamp. It serves as both the PendingIntent request code and the ID passed to `notificationManager.notify`. The comments already call it the notification ID, so `token` and `notificationId` are the names I'll use. Each is a local or parameter. Overriding `onNewToken` under another parameter name is fine in Java, so renaming stays inside the method and touches nothing that calls it.

The same cleanup runs through the other files. The view interface's boolean `b` becomes `hidden`. The presenter's `saved` bundle becomes `extras`, since it is read for keys like "Title" and "link" rather than saved state. In the reseller list, the local that shadows `resellerList` becomes `contactOptions`, which removes the need for `this.`. In the map screen, `mResellerListAdapter`, which is really a list, becomes `mResellerList`. Comments that mention old names need updating too. No new test is needed. Existing notification and presenter behaviour should still pass, and the build compiling confirms every reference was renamed, except in onClickAdapterItem, where a missed `resellerList` would still compile against the field.